The operator profile page has to show that operator's gift wall, meaning the gifts recorded for them, and the user can clear it. Today the chat repository can delete an operator's gift records but cannot read them. So the profile page has nothing to fetch and display.

ChatRepository already covers gift records for one operator, but only for deletion: deleteGiftsByOperator runs db.giftRecordsQueries.deleteByOperator inside io. The new OperatorDetailScreen loads the gift wall in a LaunchedEffect keyed on op.id and a version counter, so it needs a suspend read that returns a plain list of Gift_records. I'll add getGiftsByOperator next to the delete. It wraps db.giftRecordsQueries.getByOperator(operatorId).executeAsList() in io, so the query stays off the main thread like the neighbouring calls. A Flow query would also work. But the screen reloads explicitly by bumping giftsVersion after clearing, so a one-shot list is simpler and matches the style of this file.

I still need to check that getByOperator exists in the gift_records SQL. An operator with no gifts should come back as an empty list. A test should seed gifts for two operators. It should then check that only the requested operator's records come back, and that none are left after deleteGiftsByOperator.